The Brush descriptive-row converter, which builds track rows for search and library lists, no longer matches the shared view-model library it feeds. Several named arguments it passes to the track metadata constructor do not exist under those names. It reads parent metadata through an accessor that has changed shape. It hands a null where the row model now expects an explicit display state. The other Brush converters are being brought into line with the same models, and this one needs the same treatment so the module builds again and track rows keep their current album, ownership, tier and duration data.

Today the converter builds a TrackMetadata from a Brush Entity using named arguments that no longer line up with the constructor: destinationContentId, isPurchased, trackRequestId, subscriptionTypes and albumMetadata. It reads the parent page's metadata through a contentMetadata extension property with a safe call on parentModelConfiguration. It passes popularity straight through from the Brush item. When it assembles the DescriptiveRowItemModel, it passes a bare null in the slot that follows the boolean after the two badge texts.

The cause is that the view-model library's names and types have moved. The parameters I need are tags, isOwned, trackId, onDemandTiers and containerMetadata. Popularity is now a Double, so I convert item.popularity with a null-preserving toDouble(). The row model now takes a DisplayState in that positional slot. The parent-metadata accessor is now a getContentMetadata() extension function, imported under that name. Because the call drops the safe-call operator, the extension is probably declared on a nullable receiver and returns null for a missing configuration. I still need to confirm that, since the later `parentModel is AlbumMetadata` check depends on parentModel being null when there is no parent.

I considered rebuilding the metadata by position or adding adapter overloads in the library. That would hide the drift instead of fixing it. The other Brush converters are moving to the new names in the same way: NavigationMetadata target, VideoStoryMetadata viewId and asin, LivestreamMetadata streamId and uri, and the explicit isExplicit and duration fields in the playback container utils. Renaming the arguments here keeps every converter consistent with one set of model names. The values themselves do not change. trackId still comes from the same local, isOwned from the same ownership flag, onDemandTiers from convertOnDemandTiers, and containerMetadata from BrushConverterUtils.getAlbumMetadata with the album and parent configuration. For the display state I pick DisplayState.NORMAL. That is the neutral state, and it is what a null most plausibly meant before, though I should check that the row renderer treats NORMAL the way it treated null.

Some edge cases matter here. A missing popularity must stay null rather than becoming 0.0, which the safe-call conversion handles. The tags argument takes over the third positional-named slot and stays null, as the old argument did. The album-asin fallback order must hold as the existing comment describes: library entry, then parent album metadata, then the track's own album. That only works if getContentMetadata() behaves like the old property for both null and non-null configurations. Duration still converts seconds to milliseconds with null becoming 0, and I leave that untouched.

Tests should build a track entity with and without a library entry and with and without an AlbumMetadata parent, and assert the resolved albumAsin in each case. They should also assert that isOwned, trackId, onDemandTiers and containerMetadata carry the same values the old fields did. A popularity of null should stay null and an integer should become the matching Double. The produced DescriptiveRowItemModel should carry DisplayState.NORMAL. A duration of 215 seconds should still yield 215000.